Two related bugs in the shape pane. Re-selecting the shape that is already shown leaves the pane with no current selection, so later actions act as if nothing were selected. Saving the pane also drops any unsaved edits in the open shape editor. Both should keep the user's work.

In setSelection, currSelection is cleared first, and only setSelectionHelper assigns it again. When the picked shapeDef is the same object as lastShape, the method returns early so the editor isn't rebuilt. That skips setSelectionHelper, so currSelection stays null even though the same shape is still selected and displayed. The cheapest fix keeps the early return and just assigns s to currSelection before returning. I'll update the comment so it no longer says only the helper sets it. Rebuilding the editor on every re-pick would also work, but it would throw away editor state, and avoiding that is probably why the early return exists.

save() currently pushes workingModel straight into the model, so pending changes in the open editor never reach workingModel. I'll flush the editor first, guarded for null since there may be no editor open. It's still worth a look whether editor.save() writes into workingModel as I expect. Tests should cover two things: picking the same shape twice leaves a non-null currSelection, and save() with edits in an open editor includes those edits.